splitLayout cannot handle a line taller than the page height limit: that line never fits on any page, so pagination fails to make progress instead of producing output. Such an oversized line should get a page of its own, so long content still paginates.

Today, splitLayout's inner loop adds a line only while its height plus usedHeight stays within width. If a single line is taller than width, that test fails even on a fresh page. The line is never added and line never advances. The outer while(line < count) loop then probably spins forever or emits empty pages, depending on how usedHeight and the page list are handled after the inner loop, which I still need to check.

I'll let the inner loop also accept a line whenever usedHeight is 0, meaning the page is still empty. That forces at least one line per page and adds nothing else: once usedHeight is non-zero, the normal fit test applies again. I keep the height assignment as the first operand so height is always read before usedHeight is increased. This relies on usedHeight being reset to 0 for each new page, which I should confirm. I'll also extend the doc comment.

A test should check that a line taller than width lands alone on its own page, and that the lines after it continue on later pages. The existing case (heights 10, spacing 2, limit 25, two lines per page) should keep giving the same result.